The Robolectric-driven walkthrough in Start starts the launcher without a simulated device environment. Sounds do not decode and external storage does not report as mounted, so screens that play audio or touch storage misbehave. The run should behave like a real device with both available.

Right now the start test builds LauncherActivity with Robolectric straight away, with nothing configured on the host side. In Robolectric, MediaPlayer is shadowed, and it probably needs media info for each data source or it errors out. Environment's storage state is also probably not mounted by default. Any screen the test reaches via the "screen" property that plays a sound or reads external storage therefore fails or takes an error path that a real device never hits.

I'll set both at the start of the test, before the activity is built, so even code run during setup sees them. I use a provider that gives every source the same MediaInfo with 60000 ms duration and 0 preparation delay, rather than registering each sound file, since the test shouldn't care which sounds exist. I'll set the storage state to MEDIA_MOUNTED. The test should show that navigating to sound- and storage-using screens no longer hits those failures.